Cropping a profile photo relies on opaque single-letter members of the crop view: `o` for the loaded image, `d` for the touch manager, `g`/`h` for the viewport size and `g(canvas)` for drawing. The crop logic is hard to read and fragile to change. Give it readable access to these values, with the saved crop unchanged.

Today `createCroppedImage` pulls the loaded bitmap from `cropView.o`, which is null until an image is loaded, and returns null in that case. It then reaches through `cropView.d` to a touch manager and reads its `g` and `h` as the viewport width and height. It makes a bitmap of that size, translates the canvas up by half of `cropView.bottom` minus the viewport height, calls `cropView.g(canvas)`, and scales the result to 500x500 without filtering. Nothing in those names says what they mean. The chain through the touch manager also ties the activity to the view's internals.

I want the view to expose `imageBitmap`, `viewportWidth`, `viewportHeight` and to render through `draw(canvas)`. The activity then asks the view directly instead of reaching into the touch manager. This needs matching members on the crop view class. I still have to check that `draw` paints exactly what `g` painted, since `View.draw` may also paint a background or other layers. The null branch, the canvas offset and the 500x500 output stay as they are. A test should load a known image and check the 500x500 result. It should also check that a null image still gives null.